The search and favorites pages share the same ideas: open a page to pick a point and come back with it, and say what the point is for (home, company, terminal and so on). Each caller spells these differently. Some use return mode, some "specify poi", some unclear one-letter methods. The chosen point also travels back in its own result type instead of the page data that receivers read. This makes callers hard to read and easy to get wrong. I want one consistent naming for these flags and values across search, favorites and their callers, with unchanged behaviour.

Right now the favorites viewer reads its mode from `getFavoritePageData().isReturnMode()` and the reason for picking from `getPurpose()`. It uses them in several places. At first-time setup it stores `fromReturn`. When the controller's come-back flag is set, it handles the returned poi. The return-mode branch sets title mode 1 and preselects row 1 for often-address purposes, and `isFromPage()` uses them too. When the user taps a favorite poi in that mode, the viewer builds a `SearchCenterPage.SearchResult`, fills in the purpose and the poi, and hands it to `setResult(Activity.RESULT_OK, ...)`. To set home or company, it opens a `SearchCenterPage` with `setReturnMode(true)`, `MenuMode.RETURN` and `setPurpose(HOME or COMPANY)`, then goes for result with request code 2.

The trouble is vocabulary, not logic. The same two concepts also appear as `setSpecifyPoi`/`setSpecifyPoiPurpose` in the group viewers and as unreadable `a(...)`, `g()`, `k()` calls in the TMC subscription viewer. The receivers of a search result, such as `onSearchResult(SearchPageData data)`, read purpose and poi from a search page data object, not from a separate result class. The favorites viewer sending a distinct `SearchResult` type is probably the odd one out. It is worth checking that the receiving code casts the result as expected.

I'm introducing one shared search page data base class. It names the pick-and-return flag and the picking purpose once. The favorites viewer switches to `isNeedReturn()` and `getSpecifyPurpose()` on its own page data, and to `setNeedReturn`/`setSpecifyPurpose` on the search page it opens. For the result it builds a `SearchCenterPage.SearchCenterPageData`, which I expect to extend the shared class, so receivers get the type they already read. I could keep the old names as deprecated aliases. But that leaves two spellings alive, and drift is exactly what caused this. Instead I rename at every call site. I'm also not merging the return flag into `MenuMode.RETURN`, even though `isNormalSearch` derives from the menu mode. Callers set both today, and one caller sets a purpose and the RETURN menu mode without the flag, so folding them together would change behaviour.

Behaviour has to stay the same. That includes the come-back handling: the flag is cleared only after a non-null poi is handled. It also covers index 2 mapping to HOME with any other value mapping to COMPANY, request code 2, and the `fromReturn` assignment coming before `ensureDialogs()` and the often-address save path. These are pure renames, so the ordering in the init block must not move.

Other pieces move with this. The favorites page data needs the renamed accessors. `SearchCenterViewer` now sets a title and the return flag on `FavoritePageData`, and it uses `getSelectedCity()` and `setArea()`. The group navi, group setting, out-begin, annotation panel and TMC viewers need updating too. Any remaining references to `SearchResult`, `CenterPageData` or `SearchCenterData` must be found and replaced, or the build will tell me.

A test should open favorites with the return flag and an often-address purpose and confirm two things: the title mode is 1 and row 1 is selected. Tapping a poi should produce a RESULT_OK whose data is a search page data carrying the same purpose and poi. Opening the set-home and set-company flows should push a search page with the return flag set, RETURN menu mode and the matching purpose, for request code 2.